The new file list pages (folder, history, favorites, bookmarks and find) cannot read or store what they need from the app settings. They need the last folder, the search mode and scope, hidden files, the start tab, the find bar position, the list gesture and animation choices, the colour mode and a device's protocol icon. They also need a favorites list of files and folders that can be added to and removed from. Each value must be the same stored setting the options screen and the main screen already use, so changing it in one place shows everywhere.

The settings class already has helpers for most of these values under their own names: getSortOrder, getCacheReuseMode, getSavedPath over KEY_LAST_PATH, getFindType and isFindInCurrentPath over the search keys, getShowHidden, getHistoryPaths and getBookmarks. The page code calls them by other names: getSortMode, getCacheMode, getLastPath, getSearchMode, isSearchInFolder, isShowHiddenFiles, getStorageEntries and getFavorites. I add those names as thin pass-throughs to the existing helpers and keys. I don't add new keys for them. A second key for the same idea would let the folder tab and the options screen drift apart. The section comment records which keys are shared and with whom, so the next reader doesn't add duplicates.

Some values have no helper yet: the start tab ("menu_tab_start"), the black-and-white mode ("mode_bw"), list gestures ("gesture_list"), list animation ("file_ani") and the find bar position ("find_top"). The options screen probably writes these under the same strings, and that still needs a look before I rely on it. The defaults matter because they decide first-run behaviour. The start page is 0 (file list), the colour mode is 0 (theme colours), gestures are on and the find bar is on top. isSingleRow returns true when the stored TransitionType is NONE, and NONE is also the default, so paging jumps until the user picks an animation.

Favorite files and folders are new. They are stored as one string of catalog entry records, one per line, newest first. A record's identity is its name: the text before the first tab or \u0001 mark. Adding a record puts it at the front and drops any older record whose name matches without regard to case. Removing a record drops every match. Both do nothing when the name is empty, so a blank or null record cannot wipe the list. getFavoriteRecords reverses the array in place through Arrays.asList when oldest-first is asked for. That works because the list view is backed by the array. I rely on splitRecords to ignore the empty stored value. Otherwise a fresh install would carry one blank record, so that needs checking.

A few small helpers round this out. setLastPath stores "" for null. getSystemRoot returns "" if the system directory cannot be read. getDefaultRoot falls back to sdPath when getFallbackPath is empty. getProtocolIconName maps a protocol enum's name to a drawable name, with SMB and SMB2 sharing an icon and both OneDrive kinds sharing one. Anything else, including null, gets the SD icon. Taking Enum<?> and switching on name() keeps this class from depending on ServerInfo. applyFindBarState always shows the top row, which holds the text box. The two find buttons go in the top row or the bottom row depending on the position setting, and the bottom row is hidden when the buttons sit on top.

Elsewhere, FileListPanel and the main screen call these names, and they must agree on the message codes and on openFileName and lastPath. Those are plain statics the panel sets before posting 2020 or 2002. A placeholder block for the main screen's settings is reserved next, so later helpers land in their own section.

A test should pin down several things. Adding favorites keeps newest first. Re-adding a name with different case replaces it instead of duplicating it. Removing a record drops all matches, and an empty name changes nothing. The oldest-first view is the exact reverse of newest-first. setSearchMode(null) stores the FILENAME code. The getters return their stated defaults on an empty store. Each new alias reads the same stored value its older helper reads.